Reflection-based Parcel serialization in BeanUtils drops data. For bean fields declared as wrapper types such as Integer, Boolean or Long, or as concrete list types, no matching Parcel write method is found, so nothing is written for them. List fields are read back but never assigned, so they come back empty. Looking up field info with a class that has no canonical name can also fail. Beans should round-trip through a Parcel with every supported field intact.

On write, each field's getter is invoked and the Parcel method is looked up by name "write" + field.getTypeName(), with field.getTypeClass() as the parameter type. Parcel's write methods take primitives like int, boolean, long, float and double, and List for writeList. So a field typed Integer, or ArrayList, gives a lookup that finds nothing. getParcelMethod then returns null and the field is silently skipped. That breaks the stream, because the read side expects every field in order. On read, the List branch calls parcel.readList into a fresh ArrayList and then throws it away, so the setter is never called.

I'll add a small helper that maps the field class to the parameter type Parcel actually declares. It reuses the existing isIntegerType, isBooleanType, isLongType, isFloatType, isDoubleType and isListType checks and falls back to the class itself. Doing the mapping at the lookup site keeps the type name logic and getParcelMethod unchanged. Passing a boxed value to Method.invoke for a primitive parameter unboxes it automatically. A null wrapper would throw, but that exception lands in the existing per-field try. For lists, I read into a local list and then pass it to the setter.

In the field-info lookup, getCanonicalName can return null for anonymous or local classes. I'll guard the cache check with a null test so it no longer relies on the map accepting a null key. Tests should round-trip a bean with Integer, Boolean, Long, Float, Double and List fields plus a trailing primitive, and check that every value, including list contents, survives in order.